On the My Games tab, once an item's delete button has been hidden (by tapping elsewhere, deleting, or opening a game), the adapter still remembers that item as the one with its delete button showing. Later taps should see no delete button open.

In MyGamePageAdapter, lastDelposition marks the item whose delete button and mask are showing, together with lastDelView and lastMaskingView. There are three places that hide the button. Two are guarded by lastDelposition != -1 and lastDelView != null: the handler that then calls loadAllAppInfoByUser, and the item click handler. The third is the delete tap before onItemDelClick. Each one sets the view to GONE and the mask alpha to 0, but none of them clears lastDelposition. The field is static, so the stale position probably also survives across pages and adapter instances. Later logic that checks lastDelposition then likely acts as if a button were still open.

The fix is to set lastDelposition back to -1 wherever the button is hidden. I would rather do that than add another flag, because -1 already means "none open". A test should hide a delete button by each path and then check that lastDelposition is -1. The test base should reset the static field before each test.